Merchant certification on the company registration screen cannot be completed. After the user picks and uploads the business-licence, door-head and storefront photos, the screen still reports them as missing: submit refuses with "请上传营业执照照片" and similar, and the storefront checkmark never turns on. If a request were sent anyway, those three picture fields would go out empty. The form should recognise every photo once its upload succeeds, show the checkmarks accordingly, and send all five URLs with the application. That way merchants can actually get certified.

CompanyRegFragment validates the form before submitting. It requires a licence number and five uploaded photo URLs, and it reads all five from CompanyContext: getUrl_license, getUrl_fr_front, getUrl_fr_back, getUrl_door_head and getUrl_shop_face. After each upload it turns on the ID checkmark when both ID URLs are present, and the company checkmark when both the door-head and shop-face URLs are present. CompanyBizImpl builds the request from the same CompanyContext getters, filling BUSINESSPIC, IDENTITYFRONTPIC, IDENTITYBACKPIC, DOORHEADSIGN and STOREPIC.

The uploads themselves go through OssBizImpl.saveUrl. As I understand it, that method stores only the ID-card front and back URLs in CompanyContext. The business licence, door and store URLs go into AuthContext, under getUrlBusiness, getUrlDoor and getUrlStore. So the fragment and the biz class look in one place while the uploader writes to another. The three non-ID checks always see an empty string, and submit is blocked at "请上传营业执照照片". If submit were reached, three fields would be sent empty.

I could make saveUrl write into CompanyContext as well, or move everything into a single context. But saveUrl is shared upload code, and AuthContext is probably what other authentication screens read. Changing where it writes risks breaking those callers. The smaller and more local fix is to read each URL from where saveUrl already puts it. The ID-card URLs stay on CompanyContext, and the licence, door-head and storefront URLs come from AuthContext. The mapping is licence to getUrlBusiness, door head to getUrlDoor and shop face to getUrlStore. I'll update the class comments on the fragment and on CompanyBizImpl so they name both contexts and stop claiming everything lives in CompanyContext.

CompanyBizImpl needs the same change. Otherwise validation would pass but BUSINESSPIC, DOORHEADSIGN and STOREPIC would still be sent empty. Both files need the AuthContext import. The comment in getSpecalMap says the URLs are read on the worker thread when the request is built. It should speak of "the contexts" from now on, because both must be filled before companySubmit is called. One edge case is stale data: AuthContext is probably shared with other flows. A URL left there from an earlier authentication could satisfy these checks without the user picking a photo on this screen. Whether and where AuthContext gets cleared is worth a look. I'm not changing that behaviour here.

A test should fill AuthContext with licence, door and store URLs and CompanyContext with the two ID URLs, as saveUrl would. It should then assert that validation passes and that the request map carries all five values under the right keys. It should also cover the reverse case: with the three non-ID URLs only in CompanyContext, submit is rejected. The checkmark test should confirm that the company icon turns on once both door and store URLs are in AuthContext.